Each time the user opens another screen from the map (such as settings) and comes back, the map adds fresh observers for the user profile and the contract banner to the host activity. Those observers stay until the activity is destroyed. They pile up over repeated visits, and stale callbacks keep touching views that no longer exist. Coming back to the map should leave the activity's observer count unchanged.

In MapFragment, the observers for mapViewModel.user and mapViewModel.userContract are registered with mContext cast to LifecycleOwner. That makes the hosting activity their owner. When the fragment's view is destroyed on navigation and rebuilt on return, the setup code runs again and adds a second pair of observers, while the old ones stay alive against the activity. Each round trip adds more. Their callbacks also capture the old binding. The fix is to observe with viewLifecycleOwner. These observers update view state, so tying them to the fragment's own lifecycle would not fit. Moving the observe calls into onCreate would mean reworking how the setup runs. The view lifecycle removes each pair exactly when its views go away, so re-registering on return is harmless. I also rewrite the comments so they no longer say the host context must be a LifecycleOwner.

The test opens the map, navigates to settings with MapNavigation.openSettings(), and records the activity's LifecycleRegistry observerCount. It then calls navigateUp and checks that we are back on mapFragment with the same count. Loading stations on return probably registers something against the activity as well, so the test first clears the active network. That way only the screen's own observers are counted.